Two spots in the Yiya view controller use one-letter local names that make the code harder to read. The cancel-view setup builds its layout parameters in a variable called `lp`. The long-press handler for voice messages keeps the view's parent in a variable called `p`. Someone reading either block has to trace back to learn what the name holds. Both locals should get descriptive names that say what they are. This is a readability cleanup only, so the cancel view's layout, margins and gravity, and the voice popup's behaviour, must stay exactly as they are now.

In the cancel-view setup, the code inflates `YiyaCancelView` and creates a `LinearLayout.LayoutParams` with FILL_PARENT width and WRAP_CONTENT height. It sets margins from the `mainview_item_left_space` and `mainview_item_right_space` dimensions with a bottom margin of 0, sets gravity to CENTER_HORIZONTAL, and passes the params to `container.addView` when the view has no parent yet. The local is named `lp`, which says nothing about what is laid out. I'm renaming it to `cancelParams` so the name ties it to the cancel view. In the long-press path, `p` holds `v.getParent()`, and the code checks it against `YiyaVoiceMessageView` and casts it twice. I'm renaming it to `parent`.

This is only a rename. I'm not restructuring anything, even though the code invites it. The second cast in the `voiceMenu.show` call could reuse `voiceView`, and the `parent != null` check is redundant next to `instanceof`. Changing either is a behaviour-neutral refactor that belongs in its own change. Keeping this one to name substitution means a reviewer can confirm at a glance that nothing moved. I still need to check the rest of both methods for any other use of the old names, and to make sure `parent` and `cancelParams` don't shadow a field or collide with another local in the same method. The enclosing handler is probably inside an anonymous listener class, so I'll check that too. No other file refers to these locals.

There is nothing new to test. The checks are that the file compiles, that the cancel view still appears centred with the same margins, and that a long press on the newest voice message still shows the popup with the extra option when `VoiceMenuHelper.isOptionEnabled` returns true.